In the apply-task form, the multi-line text field for one item sometimes copies what is typed into it into other items. This happens after scrolling, because rows get recycled, and it is worst when items have an empty name, where a single edit can overwrite several items' commit values. Each item should keep only the text entered for it, however the list is scrolled or rebound. Separately, an editable field should reliably accept touch focus so the user can tap into it and type.

Right now onBindViewHolder adds a fresh TextWatcher to tvItemRcvMultiMoretextContent every time a row is bound and never removes one. A recycled EditText therefore piles up watchers, each closing over a different item. The only guard is the tag: the bind sets the tag to the item's FName, and each watcher writes into its item only when that item's FName equals the tag. Stale watchers stay quiet only while their FName differs from the current item's. When FNames collide, and especially when they are empty so every tag is "", every stale watcher matches and writes the same content into its own item. The watchers also keep growing in number for as long as the view is reused.

The fix I want is to give each ViewHolder a field, contentWatcher, that holds the watcher currently attached. At the start of each bind, before anything touches the text, I remove that watcher if one exists. Then I build the new watcher, store it, and add it. Removing it first matters because the bind probably sets the text, and with the old watcher still attached that would fire afterTextChanged for the previous item. I considered making the tag unique, for example by position, but that still leaves the listeners piling up. Removing the old watcher fixes the cause. I keep the tag check as a harmless second guard. For editable items I also call setFocusableInTouchMode(true), because setFocusable(false) on a non-editable bind turns touch-mode focus off, and setFocusable(true) alone probably does not bring it back on a recycled view.

A test should bind one holder to item A, rebind it to item B with an empty FName like A's, type into the field, and check that only B's FCommitValue changes. It should also check that a field bound non-editable and then editable can take focus on touch.